The native-ad card code in the ad manager and its listeners relies on unclear types such as `k0`, `qc` and `z3`, and on cryptic fields like `c`, `g` and `e` that need casts. That makes the card layout hard to read and easy to break. It should be reached through a clearly named binding for the native card layout, with views accessed by meaningful names.

Right now `AdManager.card` inflates the native card through `k0.a(...)` with the layout's inflater, the target `FrameLayout` and `false`. It clears the frame and adds `it.c`, which is presumably the card view. The same unclear `k0` type is passed into `FanNativeAdListener`, `MaxNativeAdListener`, `NativeAdLoadedListener` and `ResourceListAdapter`. `FanNativeAdListener` and `MaxNativeAdListener` reach into `binding.c` to swap in ad views. The small and medium ad layouts use `z3`/`qc` with single-letter fields and casts. I want one named binding, `ItemNativeCardBinding`, whose `inflate(inflater, parent, attach)` inflates `R.layout.item_native_card` and exposes the `CardView` found by `R.id.card` as `card`.

Keeping the inflate signature the same as `k0.a` lets each call site switch with no change in behaviour. The parent is still passed with attach set to false, and the card is still added to the frame manually after `removeAllViews`. Every user of `k0` has to move at the same time, because the listener constructors take the binding type. One thing needs checking: the layout must actually contain a view with id `card`, or `findViewById` will return null. A test should inflate the card into a frame and confirm the frame ends up with exactly that `CardView` as its only child.